When an MP3 file is truncated, the bytes the reader returns include a tail of zeros: the final chunk keeps its full size even though only part of it was filled. The result should contain only the bytes actually read. Also, an I/O error should not leave the file stream open.

Right now each chunk is read into a freshly sized `buffer` of `dataLength` and appended to `bufferList`. When `read < dataLength`, the method closes the stream, logs "Invalid mp3 file !", and returns `ByteArrayUtils.concatenate(bufferList)`. The trouble is that the last `buffer` still has its full `dataLength` size, so the caller gets zero padding after the real data. The comment there already says a short read should return "whatever was collected", so the fix is to replace that last list entry with a copy trimmed to `read` bytes. I could track a length and trim after concatenating instead, but swapping the one entry is the smallest change and leaves `concatenate` alone. `read` can be -1 at end of stream, so I clamp it with `Math.max(read, 0)` to get an empty array rather than an exception.

Separately, the `IOException` branch returns `EMPTY_BYTES` without closing `is`. I close it there and ignore any second exception. I'm assuming `is` is in scope and non-null at that point, which I still need to check against how it is declared. A test should feed in a truncated file and confirm that the returned length equals the bytes present, with no trailing zeros. It should also cover a read hitting end of stream on a fresh chunk.